The activity_refund_ticket binding class extends a base type with an unreadable short name and calls inherited members whose names carry no meaning. Several unrelated framework methods share one overloaded name. That makes the constructor and the overridden lifecycle methods hard to follow, and it is easy to override or call the wrong overload. The class should read like a standard data-binding class, with the base class, the included-layouts holder and the inherited lifecycle methods under their ordinary data-binding names. The sibling binding classes are getting the same treatment, so this class should match them.

Right now ActivityRefundTicketBinding extends android.databinding.ak. It keeps its include table in an ak.b_2 built with three slots, and fills it through an overloaded method called 凤凰佳影. The constructor calls that same name twice for two different jobs: it maps the bindings array and it sets the root tag. It then calls 吃瓜群众 to invalidate. The overrides are worse. Two separate abstract methods, one taking (int, Object, int) and one taking (int, Object), are both named 凤凰佳影 and are told apart only by their parameters. Beside them sit 吃瓜群众, 吃鸡扒群众 and 贾君鹏回家吃饭啦. Nothing in those names says which is the field-change hook and which runs the bindings.

Sibling files such as CardSupportCinemaListBinding, ActivityResetPasswordBinding and ProblemCommitSuccessBinding are moving to ViewDataBinding, IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setVariable. This file should use exactly the same names. A partial rename across the binding classes would not compile against the base class. I map each old name by its position and signature. The three-argument protected boolean becomes onFieldChange, the two-argument public boolean becomes setVariable, the protected void becomes executeBindings, the no-argument void becomes invalidateAll, and the no-argument boolean becomes hasPendingBindings. The constructor calls follow the same order: mapBindings first, then setRootTag, then invalidateAll.

I leave the class's own native members alone, including the 凤凰佳影(Skin) setter and 开车了. They are not overrides of the base class, and the siblings keep theirs too. The same goes for android.databinding.j and the k.凤凰佳影() default component used in inflate, which this change does not touch. The slot layout stays as it is: three slots, the include in slot 1, tv_content in slot 2, and only slot 0's tag cleared. Because the methods are native, their registered signatures depend on the method names. The native side probably needs a look to confirm that renamed methods like executeBindings and onFieldChange still resolve.

A test should inflate activity_refund_ticket and check that headerBack, rootLayout and textContent are non-null. It should check that rootLayout's tag is null, and that the binding can be retrieved from the root after setRootTag. It should also confirm that setVariable, invalidateAll and executeBindings dispatch through the base class without AbstractMethodError or UnsatisfiedLinkError.